The detailed statistics charts fill missing days between calorie entries by stepping in fixed 24-hour spans. Around daylight-saving changes this can miss a day or place filler entries at the wrong hour, so the chart shows gaps or shifted days. Filler entries should fall on each whole calendar day in the gap, whatever the day length.

In the calorie interactor, the `fillGap` closure divides `next - modelFillWith.date` by `DateUtils.DAY_IN_MILLIS` and adds zero entries at `modelFillWith.date + DAY_IN_MILLIS * i` for i from 1 until that count. Local days are not always 24 hours long. When a gap crosses a 23-hour day, the truncating division can come out one short and a day is dropped. When it crosses a 25-hour day, the later fillers drift by an hour off the wall-clock time of the source entry. The steps, water, weight and sleep interactors copy the same arithmetic with their own hand-written day constants, so they all need the same fix.

I'll walk a `Calendar` forward with `add(Calendar.DATE, 1)`. That keeps the wall-clock time and uses the default time zone's real day lengths. I keep the existing rule: a day counts only if the day after it is still on or before the end. So day 0 to day 3 still yields days 1 and 2, and a gap of under two days yields nothing. Tests should cover a gap across each daylight-saving transition, the exact two-day and one-day boundaries, and a start entry with a non-midnight time.